In the item list adapter, earlier selections are reported again every time a row is rebound, such as when scrolling or re-filtering. Each rebind calls onChecked for the same answer again, so listeners count or toggle it more than once. Row icons that load asynchronously can end up on the wrong row after the view has been recycled. Filtering also clears and refills the live list on a background thread while the RecyclerView may still be reading it. Restored selections should fire once, icons should match their rows, and filtering should not disturb the list being displayed.

Right now the constructor keeps the caller's oldSelectedAnswers list by reference. During binding, any row whose answer id matches an entry is marked selected, gets the checked drawable, and has mListener.onChecked called on it. Nothing is ever consumed, so every rebind of that row fires onChecked again. Since binding happens repeatedly during scrolling and after each notifyDataSetChanged, the listener probably double-counts. My fix is to make the restore one-shot. Once a match is found I remove it from the list and break out of the loop. Breaking right after the remove is what keeps the enhanced-for loop from hitting a ConcurrentModificationException. To remove entries safely, the adapter has to own the list, so the constructor copies it into a new ArrayList and does not mutate the caller's collection. One edge case: a row that is rebound later no longer finds its entry in oldSelectedAnswers. Its selected state then depends on the setSelect(true) already stored on the Answer and on whatever the rest of the binding does with that flag. I still need to check that part.

The icon load goes through CSUtils.INSTANCE.searchImageInLocalDb with a callback. That callback reads filterList.get(position) later, after the holder may have been rebound to another item or filterList may have changed. The result can be a wrong icon or an index error. I capture the Answer just before the icon lookup starts. In both onSuccess and onError I return early if holder.mItem is no longer that answer, and I build the path from the captured item. This is cheaper than tracking pending requests in the holder, and it depends only on mItem already being assigned in binding.

The filter runs on a background thread. It clears filterList and adds items to it while the UI may still be binding from that same list. The notification is already posted through runOnUiThread. I build the result into a local list off the main thread and assign filterList = result inside the posted runnable, just before notifyDataSetChanged and onlistSizeChanged. Swapping the reference this way means the UI thread only ever sees a complete list. This only works if filterList is not final and is only read on the UI thread, which I still need to confirm. There is a duplicated condition in the filter loop that checks getResultText twice. I'm leaving it alone because it has no effect on behaviour.

Tests should check three things. First, binding a preselected row twice calls onChecked exactly once, and the caller's list is left unchanged. Second, an icon callback that arrives after the holder has been rebound leaves the new row's icon untouched. Third, filtering never leaves filterList empty or half-filled in a state the UI can observe.